The ringtone service test still builds its asset track from the old tone fixture at the root of the assets folder. The bundled audio now lives in a named asset subfolder with a different file. The test should use the real bundled track and its folder so it checks what ships, not a file that may be gone.

Today the notification-sound test builds an asset AudioItem pointing at tone_440.wav and passes an empty string as the folder argument to run. It expects the copied file under Notifications to match a tone_440 .wav name, and it compares the bytes against the asset opened straight from the assets root. The audio service test is moving its playlist to the Audio203349 folder and to kacer_gacor.ogg, so this test should follow the same layout. I will pass "Audio203349" as the folder, use kacer_gacor.ogg as the asset name, and open "Audio203349/kacer_gacor.ogg" for the byte comparison. The folder name is opaque and I keep it exactly as the other test spells it.

The filename check has to change from .wav to .ogg. I keep the wildcard after the base name, because the service probably adds a suffix when it copies the file. The test should still pin down that the RINGTONE_SET action comes back and that the title and flags row still reads "Tone|0100". The copied file should match the asset byte for byte, and the ringtone default should stay untouched.